When an archive is imported, the file written during the download is never closed, on success or on failure. An exception while unpacking also leaves the download directory stuck in its "loading" state. Imports should release the file and clear the loading state on every path, so later attempts and the UI behave correctly.

The download step copies bodyStream into outputStream. On a throwable it calls CloseableKt.closeFinally only on bodyStream before rethrowing. On the normal path it closes only bodyStream, so the file handle stays open in both cases. Worse, the check file.length() != contentSize then runs against a file whose buffered bytes may not be flushed yet, and a good download could probably be reported as short. I close outputStream the same way as bodyStream on both paths, and close it before the length check. On the failure path I use closeFinally so a secondary close error attaches to the original throwable and does not replace it.

In the unpacking step, downloadDirectory.loading is set to false only at the end of the try. If extraction throws, the flag stays true. I clear it in the catch before closing zipInputStream and rethrowing. The other files that read that flag still need a look. A test should make copyTo or extraction fail, then check that both streams are closed and loading is false. It should also check that a full download passes the length check.